The proxy integration tests for island bans and team joins are flaky. After `/is ban` or an invite-accept, the test goes straight on to commands that the proxy serves from its own copy of the island. That copy may not yet hold the new ban or team member, so the assertions sometimes see none. The tests need a dependable way to wait until the proxy's island reflects the change.

Today the tests wait on chat messages, or on the player arriving on a server, and then issue the next command. An island update packet makes the proxy put a fresh Island copy in place and only afterwards fill in its team and bans. So a message alone doesn't mean the proxy's copy is ready. The Network helpers also can't call Island directly. The proxy test side has no main classes, and Island's methods name Bukkit types. I'll read Island's fields by reflection instead, loading the class through the DorvezaSkyblock plugin's class loader. A field reader handles both static fields (null island) and instance fields. An island(owner) lookup goes through the static byOwner map, keyed by the offline UUID.

The wait has to catch two things: the copy is a new one, and it has finished being filled. Snapshotting the copy before the command and checking identity (now != before) makes sure we see the reload the command caused, not a leftover. The proxy's own packet counts too. A caller predicate then checks the settled state. For bans, bannedPlayers contains the target. For joins, the static byTeamMember entry for the invitee is this very copy. I'll guard against a null current copy. The call sites must take the snapshot before typing the command, or a fast reload could slip in first and the wait would never end.